In the product screen, the helper that works out which quick-buy payment methods can be offered is named like a yes/no check, but it returns a list of payments. The caller reads as if it were asking a question. Other files in the codebase have the same kind of misleading names. The method should be named for what it returns, with no change in behaviour, so the code reads correctly and misuse is less likely.

The private method isQuickBuyAvailable in ProductFragment returns a List<Payment>. It builds a QuickCheckoutPaymentMethodManager and hands back whatever getValidQuickCheckoutPayments returns. It passes in the cart's payment methods, the auth type, the product guid, an anonymous-purchase flag, the feature checker and the anonymous type. The "is" prefix suggests a boolean, so the one call site, "paymentsList = isQuickBuyAvailable(cartPriceResponse)", looks wrong at first glance. I'm renaming it to getValidQuickBuyPayments, which mirrors the manager method it wraps.

I could have turned it into a real boolean check and kept the list logic elsewhere, but the caller needs the list itself to go on with the last-used payment lookup. A rename is the smallest honest fix. The method is private, so the only reference to update is the call in the block that runs for authorized users or when the anonymous type isn't "active_ask". The arguments and the return value stay the same, so behaviour doesn't change, and existing tests of the quick-buy flow should pass as they are. No new test is needed beyond a compile and the current coverage. The same clean-up applies to the unexpired-tickets task, where getNewestTickets needed a comment explaining that it actually returns unexpired tickets.